The resumable download in DownloadManager misbehaves in several ways. When the size lookup fails, the download is reported as complete even though nothing was fetched. When the server ignores the Range header and sends the whole file, the bytes are appended after the existing partial content, so the file is corrupted. The file handle and the HTTP client's connections are never released when something goes wrong, and the listener list and stop flag are used across threads without protection. Downloads should only report completion when they really finish, produce correct files, and clean up after themselves.

Right now the download runs on a worker thread. It calls getNetFileSize, which returns -1 when the size request fails or the reply is not a 200. Because the check is localFileLenght >= netFileLenght, any local size, even 0, counts as done, and every listener gets onDownloadComplete. The fix is to return early when netFileLenght is negative, before the comparison. In that case nothing is downloaded and nothing is reported. I'm also updating the comment above that check so it describes the new behavior.

The resume path sends "bytes=localFileLenght-" and treats any code below 400 as usable. A 206 is the case it was built for. A 200 means the server ignored the range and is sending the whole body, yet the code still seeks to localFileLenght and writes there, which duplicates the prefix. When the code is 200 I reset localFileLenght to 0 and truncate the file with setLength(0) before the seek, so the file is rewritten from the start. I also reset the counter because it is probably used later for progress. That still needs a look in the loop body, but resetting it keeps it consistent either way.

The RandomAccessFile is opened inside the try and is probably closed only on the normal path. I'm moving its declaration above the try and closing it in a finally, with its own catch for IOException. The same finally shuts down the client's connection manager, which releases the connections on every exit, including after an exception. One client appears to be created for each download, so shutting it down afterwards should be fine. Whether the loop body already closes raf still needs a check; a second close is harmless.

The stop flag is set from callers and read by the worker, so I'm making it volatile so the worker sees the change. Listeners are added from other threads while the worker iterates over them. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking, and since listeners change rarely it costs little. Tests should cover four things: a failed size lookup sends no completion, a 200 reply to a Range request leaves a file exactly the size of the body, a 206 reply appends correctly, and the file and client are released when the transfer throws.